The transfer list screen loses track of its tabs' state. After the activity is recreated, the fragments the pager actually shows no longer match the ones the activity holds, so updates reach stale copies. A count change on the download tab overwrites the upload-task flag, and the no-Wi-Fi dialog can outlive the activity. Each tab's state should stay correct, and teardown should leave no dialog behind.

Right now the pager adapter returns entries from the `fragments` list. After recreation, though, the FragmentPagerAdapter's base `instantiateItem` reattaches the fragments the FragmentManager restored, not the ones in our list. Anything the activity sends through `fragments` then probably lands on detached instances. I'll override `instantiateItem`, take whatever the superclass hands back, and write it into `fragments` at that position. That is simpler than looking fragments up by tag or preventing restoration, and it keeps `getItem` unchanged. `ViewGroup` needs importing.

In `onCountChanged`, `hasUpTask` is set from the count no matter which type arrived, so a download count of zero clears the upload flag. I'll branch on `type == 2`, matching how `updateTabCount` already picks the tab: set `hasUpTask`, otherwise `hasDownTask`. `hasDownTask` probably exists as a field, but I need to confirm that. I'll still call `updateStartLayout(currentTab)` when the count is zero or less, as now.

In `onDestroy`, setting `destroyed` blocks new dialogs but doesn't dismiss one that's already open, so I'll call `dismissNoWifiDialog()` too. I still need to check whether that method exists.

Tests should cover a download count of 0 not touching `hasUpTask`, recreation keeping `fragments` pointed at the attached fragments, and no dialog remaining after destroy.